The album table view cannot get its UI text. The class builds a table of 24 strings when it loads, but both packed source strings it reads from are empty. The table stays unfilled, and any code that reads those entries gets nothing. The view should load a complete 24-entry table so the album table shows its labels and works as it did before.

The static initializer in AlbumTableView makes a 24-slot array and walks a packed `data` string in two passes. The first pass starts with `chunkLength` '\u000b', and the second, reached after the `lastPart` check, uses '\u0013'. Both `data` literals are currently "". So `dataLength` is zero, the loop produces no entries, and the slots are probably left null. Anything later that reads from the table would then fail or show blanks. The decoding logic itself looks fine. What is missing is the input.

I am putting the packed content back into both literals and leaving the walk, the chunk lengths, the reset of `pos` and the `lastPart` handling as they are. I am not rewriting the view to use plain constants, because other classes use the same two-block static pattern, such as the VideoListPanel decoder and the TrackTableModel table. Those literals are being filled in the same way, so it is best to stay consistent with them. The case to watch is the count: the two blocks together must produce exactly 24 entries. Too few leaves nulls, and too many would overrun the array. The other classes with empty packed literals still need a look, each with its own array size. A test should load AlbumTableView and assert that all 24 entries of the table are non-null and non-empty.